BackgroundImageView's public and overridden methods use placeholder parameter names such as p1 through p5. Callers reading signatures or IDE hints cannot tell what configureContent, parseContent, setContentScale or the node-listener callbacks expect, and the layout and measure overrides hide the standard Android meanings of their arguments. The parameters should have descriptive names that make each argument's role obvious. Behavior must stay exactly the same, because this is a readability cleanup so the class is easier to use and maintain.

Right now every method in BackgroundImageView that takes arguments, except setNavigation, names them p1, p2, and so on. They mostly forward straight to the content object: configureContent passes five values to content.configure, parseContent passes the parser to content.parse and ignores its second argument, onDetach passes its string to content.detach, setContentScale calls content.setScale, and onMeasure passes both specs to content.measure before setting the measured dimension from content. Nothing here is broken. The names just say nothing, and someone calling configureContent has to look at content.configure to learn what the String, int, String, String, String mean.

I'll rename each parameter to match its role. For onLayout and onMeasure I'll use the usual ViewGroup names: changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec. For the parser I'll use parser, and since the second argument is unused I'll call it endTag, because a pull-parser helper normally takes the closing tag. That name is my guess and should be checked against callers. For configureContent I'll use source, index, title, summary, extra, which I should confirm against content.configure's own meaning. The NodeListener callbacks get a plain value, because the interface doesn't say more. I'm not changing any types, the order, or the forwarding, and I'm leaving the unused argument in place so callers and the interface contract stay the same.

Java parameter names aren't part of the method signature, so no other code needs to change, and the overrides still match their supertypes. No new test is needed. Existing behavior tests for measure, layout, and detach forwarding should pass unchanged, and a clean compile confirms each renamed reference inside the method bodies resolves.